The share click on the donation campaign card (click kind 2 in MultiClickListener) casts its extra argument to DonationItemBinding. The view holder now binds the card to a different binding type, so that cast no longer matches what is actually passed. The share animation should launch with the card's real binding.

Right now the kind-2 branch of MultiClickListener casts `target` to MultiLayoutBinding, `data` to DonationCampaignViewHolder, and `extra` to DonationItemBinding. DonationCampaignViewHolder now builds its `binding` as a DonationCardBinding, which comes from app.databinding2. DonationCardAnimator now takes a MultiLayoutBinding plus a DonationCardBinding as `containerBinding`, and it reads `donationCampaignContainer` from that second binding. So the listener's third cast refers to a type the rest of the donation path no longer uses. It would probably fail at the cast, or at least keep the code from lining up with the animator's constructor.

The fix is small. I swap the import and the cast to DonationCardBinding and leave the other two casts and the DEFAULT_VALUE lookup unchanged. I'd rather not convert between the two binding types, because the view holder already holds the right instance. I still need to check where the listener is created and confirm that the holder's `binding` is what gets passed as `extra`. A test should click the share card and check that the animator starts without a ClassCastException and that the callback receives `donationCampaignContainer`.